The ImageRowTable constructor and its drawSlice method use misleading parameter names. The constructor takes "columns" and "rows", but the values are really a frame's pixel width and height. The drawSlice arguments "x", "y" and "graphics" are really a transform, an anchor and a painter. Callers can easily pass values in the wrong order. The names should say what each argument means. Behaviour must not change.

Right now the constructor stores its second argument as frameWidth and its third as frameHeight. It computes frameCount as imageHeight / rows and fills rowOffsets with row * rows. So "rows" is in fact the frame height, and "columns" is in fact the frame width. In drawSlice, the parameter named x is passed to drawRegion in the transform position, and y is passed in the anchor position. destX and destY are the real coordinates. The names contradict how the values are used, and the comment about the height of 100 repeats the misleading "rows".

I'll rename the constructor parameters to frameWidth and frameHeight. Because they now shadow the fields, the assignments need this.frameWidth and this.frameHeight. I'll also fix the comment, including the note that frameHeight must be nonzero. In drawSlice I'll rename x and y to transform and anchor, and graphics to painter, to match the sibling classes. The argument order passed to drawRegion stays exactly the same, so behaviour is unchanged. The out-of-range frame guard stays as well, and a zero frameHeight still divides by zero as before. Callers pass arguments by position, so they probably don't need edits. A test should pin that height 100 with frameHeight 32 gives offsets 0, 32 and 64, and that drawSlice forwards transform and anchor in the same positions as before.